The app-picker screen in settings shows the installed apps, but it has no working selection. Its first row is a hard-coded "Settings" entry, and tapping a row does nothing. Users need to choose a boot app from this list, or choose none. The first row should be the "none" option, the current boot app's row should show as checked, and tapping a row should change the selection.

Today AppsFragment builds its header as a literal AppBean labelled "Settings" with package com.android.settings. It uses a plain SelectableAdapterHolder adapter and never sets a click listener on it, so the grid displays entries but cannot act as a chooser. What's missing is a "none" row, a checked state tied to the stored boot app, and click handling that updates that state.

I'll take the header bean from the shared DimensionSupplier factory (variant 6) instead of building another literal here. That keeps the "none" entry defined in one place. I'll switch to the skin package's SelectAdapter with the mode it needs (11), since that adapter handles the checked-row rendering. Then I'll attach an ItemClickHandler (variant 15) that receives the adapter, so it can move the check mark after a tap. Those factory variants and the handler's persistence still need checking against their definitions. Tests should cover three things: the "none" row comes first, the stored boot app's row starts checked, and tapping a row moves the check there and saves the choice, including picking "none".